The wave progress bar composable is hard to read and maintain. It refers to Compose, animation and Kotlin helpers through short, unclear names such as `q.a`, `d_2.k`, `m5.e`, `N4.a` and `D6.a`, so a reader has to guess what each call does. Its third parameter is also misnamed: it is called `padding`, defaults to 6, and actually sets the bar's height. I want the file written against the named library APIs, with that parameter called `height`. The drawing, animation and recomposition behaviour must stay exactly as it is.

`WaveProgressBar_EixfLxg` builds an infinite transition with two floats: a phase that goes from 0 to 1 every 1400 ms and a breathe value that goes from 0.55 to 1 every 900 ms. It sizes the bar by filling the width at fraction 1.0 and then applying the third parameter. The draw lambda draws a track line, then saves the canvas and clips to the progress width. Inside that clip it draws two sine-wave paths and, for a partial known progress, a leading dot. Because the third parameter only feeds that sizing call and defaults to 6, it is a height, not padding. The name points readers the wrong way.

The bigger problem is that almost every external call goes through an opaque alias. From their arguments and from the comments next to them, most of these map cleanly. `q.a` is the local colour scheme and `i.a` is `Modifier.Companion`. `d_2.k` and `d_2.d` are `rememberInfiniteTransition` and `animateFloat`, and `d_2.m` is `tween`. `A_2.b` is the linear easing. `m5.e` and `m5.a` are `coerceIn` and `coerceAtLeast`, and `N4.a` builds an `Offset`. `D6.a` is `Canvas`. The canvas `m()` and `k()` calls are `save()` and `restore()`. `path.a.moveTo` is the internal path's `moveTo`, and `path.d` is the path's own `lineTo`. `Unit.a` and `Intrinsics.e` become `Unit.INSTANCE` and `checkNotNullParameter`.

I only rename what I can map with confidence. I leave the composer plumbing alone: the changed-bit masks such as 384, 256, 128 and 3072, the group key 1584251456, and the trace event ids all stay. Several members remain unclear to me, including `Size.d` and `Size.b`, `DrawScope.l0`, `r0` and `e0`, `Canvas.h`, `drawContext.m` and `y`, `Color.b`, `AnimationSpecKt.j` and `SizeKt.c`. I keep those as they are instead of guessing a name that could call a different overload.

The risky spots are argument order and dropped mask arguments. The transition call changes from `("waveProgress", 6, composer, 0)` to `("waveProgress", composer, 6, 0)`, so I need to confirm the named function really takes the composer before the changed flags. The tween call loses its trailing `2`. I still have to check that the three-argument form keeps the same delay and easing. The clip block must keep restoring the canvas and the saved size on both the normal exit and the throwing exit. The cast of `drawContext.getTransform()` to `CanvasDrawScopeKt$asDrawTransform$1` is brittle and probably needs a look. The same goes for casting the new `Path()` to `AndroidPath` so that `getInternalPath()` is reachable.

The rename from `padding` to `height` has to reach every place that uses it. That includes the default flag local, the `changed` check, the default assignment of 6, the captured `height2` in the restart scope, `WaveProgressBar_EixfLxg$lambda$5`, and the public `restartWaveProgressBar`. Callers pass this argument by position, so they should be unaffected. Still, any caller or comment that describes the value as padding should be checked.

Tests should pin down the visible behaviour. With defaults the bar is 6 units tall and fills the width. A null progress fills the full width with no dot. Zero progress draws only the track. Progress of 1 or more is clamped to the full width and draws no dot, and a value between 0 and 1 draws the dot at the clipped edge. With `animated` false the bar uses the full `breatheAmount` and does not read the animated states. A recomposition restart must reuse the captured values rather than resetting the defaults.